The login screen code casts every `findViewById` result to `EditText`, `Button` or `TextView` by hand. These casts are redundant noise that linters and the IDE flag. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In `Login.onCreate`, each field (`login_name`, `login_password`, `login_button`, `registered`, `forget_password`) gets its view through an explicit cast around `findViewById`. That call is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. They add clutter, and they also restate a type that the field declaration already fixes. I will drop the casts and leave the assignments otherwise unchanged. I won't use a view-binding library or a helper for this: that would be a larger change than cleanup calls for. The click listeners that follow stay as they are.

I should confirm that the declared field types match the layout widgets. Before, a wrong cast would throw a `ClassCastException`. Now the compiler infers the type, so a mismatch still fails at runtime with the same `ClassCastException` at the same assignment. `LoginForgetPassword.onCreate` has the same pattern, so I will clean it the same way for consistency. There is no behavior to test beyond checking that both screens still build, inflate, and respond to taps.